The change-column-type node compiler misbehaves when a flow has more than one such node or is compiled more than once. Every node shares a single compiler object, so later nodes silently use the first node's expression compiler, and once any compile has reported changes, every later refine reports changes too. Also, when a referenced column is missing from the input, the node's output drops the type overrides it already applied to earlier columns, even though those overrides remain in the output type environment. I want each node compiled independently, change reporting to reflect only the current compile, and the partial result kept consistent on a missing field.

Right now `create` keeps a static `INSTANCE` and hands it back on every call. Only the first caller's `fedExprCompiler` is ever stored. Any later node, possibly with a different expression compiler, quietly reuses the first one. Because `hasChanges` is an instance field on that one shared object, it is effectively global state. `feCompile` sets it to true as it processes mappings, and nothing in the class sets it back to false. So `refine` returns true from then on, regardless of which node or which compile pass asked.

The fix for the singleton is to build a fresh `ChangeColumnTypeCompiler` in `create` each time and drop the static field. I could keep the singleton and instead pass the compiler and flags through method arguments. But the base class contract clearly expects per-node state held in fields, and the constructor already takes the expression compiler. Per-call construction is the natural fit. A lazily initialized static is also not thread-safe, and a fresh instance removes that concern too. Constructing a compiler is cheap, so I see no cost worth caching.

Per-instance state alone is not enough, because the same instance may still run `feCompile` more than once, for example on a recompile. So I reset `hasChanges` to false at the start of `feCompile`. That way `refine` reports only what the most recent pass did. I'll update the comment on `refine` to say so.

The missing-field branch currently returns a brand-new empty `InternalStructure`. That leaves outputTypeEnv and the structure that beCompile consumes out of step: the earlier overrides are in the type environment but absent from what beCompile adds. Returning `changeColumnTypeInternalStructure`, the structure accumulated so far in the loop, keeps them aligned. The error is still recorded and the loop still stops at the first missing field. I should confirm that this local is fully populated for the preceding mappings at that point. I also need to check that returning a non-empty structure alongside an error doesn't trip anything downstream that assumed an empty result on error. Nothing outside this class should need changing, though I'll check for any caller that relied on identity of the returned compiler.

Tests should cover the following:
- Two `create` calls with different expression compilers yield distinct instances, each using its own compiler.
- Compiling a node with mappings and then recompiling one with no effective mappings makes `refine` return false the second time.
- A node with a valid column followed by a missing one produces the NoFieldException and a structure containing the first column's override, matching outputTypeEnv.